The sliding page view calls its pager adapter and ViewPager by unclear one-letter method names, `a(...)`, instead of the real support-library API. Page teardown and the page-change listener should use the documented names, so the view compiles against the support library and behaves as intended.

Right now the inner pager adapter in SlidingPageView overrides a method named `a(ViewGroup, int, Object)`. Its body removes the page view from the container, and the comment says instantiatePage re-adds the view when its parent is null. Separately, setupViewPager calls `viewPager.a(internalPageListener)` before setting the adapter. Against the real PagerAdapter and ViewPager these names mean nothing. The override would not match destroyItem, so its @Override annotation would not compile. The listener call does not match addOnPageChangeListener either. I'm renaming both to the real API and keeping the bodies as they are, because the behaviour is already right.

Sibling classes probably carry the same kind of naming, like the adapter's `b(...)` and the view holder's `e()`, and are being fixed alongside. Other odd calls in this file still need a look. A test should swipe away from a page and back, and check that the page view is removed and then re-added without throwing, and that internalPageListener fires on page changes.